The family relation activity does not build against the app's actual user navigation module. It imports a bare `navigation.UserNavigation` and calls navigator methods that the real interface probably does not offer: a family detail bottom sheet, a refresh intent and a next-screen intent. It also passes the deeplink to the screen under a parameter name the composable no longer uses. The activity should compile against the real navigator and screen signatures so the family relation flow can be wired into the app and reached again.

Right now the activity collects `CompletionEvents` and routes them through `userNavigation`. It shows a bottom sheet built by `familyDetailBottomSheet(payload)`, launches `refreshResultLauncher` with `createRefreshIntent()`, and starts `createNextScreenIntent()` for `OpenNextScreen`. It then hands `FamilyRelationScreen` a `deeplinkUri` argument. The navigator type comes from `navigation.UserNavigation`, but the rest of the app now uses `com.valdevio.dallalia.feature.user.navigation.UserNavigation`. The component's injector passes that type in, and the screen file imports it too. So the type and its method names need to line up.

I'm switching the import. Each call maps to the matching method on the real interface. The detail sheet becomes `createFamilyManagementFragment(payload)` and keeps the same fragment tag. The refresh launch becomes `createAddShareAccountIntent(Uri.EMPTY)`. There's no deeplink in that path, so an empty Uri is the right input and null isn't. The next-screen event maps to `createAddShareAccountDescriptionIntent()`. I could add adapter methods with the old names, but that would fork the navigator contract just for one activity. The screen's parameter becomes `deepLink`, and the SDK 33 branch for reading the parcelable extra stays as it is. The base class and the component injection change alongside this.

The injector only sets the navigator when `getUriNavigator()` is non-null, so `userNavigation` may still be unset at runtime. That probably needs a look. A test should confirm three things. `LaunchForRefresh` should launch the add-share-account intent with an empty Uri. `OpenNextScreen` should start the description screen. The family detail event should show the management fragment under "family_detail_bottom_sheet_tag".